The "Mine" screen's user agreement and privacy policy links point at a fixed server address. The rest of the app is moving to its configured server, so these links can open pages from the wrong server. They should open from the app's configured server.

In FragmentMineBinding, click cases 15 and 16 open WebViewFragment with full literal URLs for "用户服务协议" and "隐私政策". Other places that open the same pages, such as the agreement and privacy click spans, also use literal URLs, and their hosts differ from this one. So the same document can load from different servers depending on where it is opened. I want every entry point to build the address from ServerSetting.baseUrl() plus the relative path "app/agreement/user.html" or "app/agreement/privacy.html". That matches how the click spans and the upload code in MineAccountFragment are being changed. I could add a shared helper for agreement URLs, but a simple concatenation at each call site matches the sibling changes and keeps this edit small.

The risk is in the joining. The relative paths have no leading slash, so this only works if baseUrl() ends with "/". I still need to confirm that. The old upload URL had a double slash, which shows how easily this goes wrong. A test should check that the opened URL is exactly the base URL followed by each path, with one slash between them.